The RecyclerView adapters inside the exercise-correction activity are cluttered with casts that do nothing: the activity is cast to Activity before being passed to view holders, view holders are cast to Object before ButterKnife binds them, a null argument is cast to a HashMap type when opening a picture preview, and a DTO is cast to Object before Gson serialises it. This noise makes the adapters harder to read and draws IDE warnings. Please clean these spots up so the code reads naturally, with no change at all to what the screens do.

The adapters in question are baseTask10IndexAdapter, baseTask10BodyAdapter, baseTask09Adapter, baseTask03IndexAdapter and baseTask03Adapter. Each onCreateViewHolder inflates a layout and passes it to a ViewHolder constructor along with `(Activity) BaseCorrectExercises.this`. Each ViewHolder calls `ButterKnife.bind((Object) this, itemView)`. The task09 and task10 click handlers call `Tools.showPicture(..., 0, (HashMap<String, String>) null)`. The task03 index touch listener builds its drag ClipData from `gson.toJson((Object) answerDTO)`. None of these casts changes anything at runtime. They are upcasts, or a cast on a literal null, and they only make the lines longer.

I plan to drop each cast and leave the expression it wrapped. I will not redesign the adapters. For example, the ViewHolder constructors take an `activity` parameter they never use, but that is a separate matter and not part of this tidy-up. What matters is that the code compiles and behaves exactly as it does now, so the only real risk is overload resolution. A cast can select an overload, and removing it can quietly pick a different one or make the call ambiguous. I need to check each call site with that in mind.

For the ViewHolder constructor, BaseCorrectExercises extends BaseActivity, which is probably an Activity subclass. If so, passing `this` to a parameter of type Activity is an ordinary widening conversion, and there is only one constructor to match. For ButterKnife's two-argument bind, the overloads I know of take an Object target plus a View, Activity or Dialog source. The second argument here is a View, so `bind(Object, View)` is still chosen whether or not the target is cast. For Gson, toJson has overloads for Object and for JsonElement. answerDTO is a DTO and probably not a JsonElement, so the Object overload remains the only one that applies. I will confirm its declared type to be sure.

Tools.showPicture is the call that needs the most care. An untyped null matches any reference type. If Tools has another four-parameter showPicture whose last parameter is a different reference type, the bare null would become ambiguous and fail to compile, or it would bind to the more specific overload. I still need to look at Tools and confirm that only one overload with this shape exists. If more than one exists, the cast has to stay at those two call sites. The two call sites share this risk and should be handled the same way.

There is a secondary effect to check. Once the HashMap casts are gone, the HashMap import may no longer be used in this file. It probably is still used elsewhere in such a large class, but I will check and remove it only if nothing else references it. The Activity import is still needed because the ViewHolder constructors take that parameter type.

There is no new logic for a test to cover. The main check is that the project still compiles. Beyond that, the behaviour worth confirming is unchanged. The task03, task09 and task10 lists should inflate and bind their views, and the enlarge button on task09 and task10 items should still open the picture preview with a null extra map. Dragging a task03 index item should still produce ClipData labelled "mybaseTask08IndexAdapter" whose text is the same JSON serialisation of the answer DTO as before.